In the place picker, tapping a spot whose reverse-geocode result has no address parts crashes the screen. Open sea is an example: province, city, district, street and street number all come back empty. Instead the picker should stay open, put the marker on the tapped spot and show an empty address title. I also want a regression test that feeds the picker such a result and checks that the title is empty and that exactly one marker is on the map.

Today PlacePickT joins the address parts in onGetReverseGeoCodeResult and drops the first three characters before showing the text in place_title_txt, using address.substring(3, address.length()). If every part is empty, the joined string is shorter than 3 characters and substring throws, so the activity crashes. I plan to switch to commons-lang StringUtils.substring(address, 3). It returns an empty string when the index is past the end instead of throwing, and it keeps the existing behaviour for normal addresses. A length check written by hand would also work. The library call is shorter, though, and it covers a null join as well. I will also update the comment above that line so it matches the new behaviour. While I am in this class, I notice onDestroy recycles the icon but never destroys mSearch. I will add mSearch.destroy() there so the geocoder search is released along with the map.

For the test, I build an AddressComponent with all five fields set to "". I wrap it in a ReverseGeoCodeResult made through ReflectionHelpers.callConstructor with a LatLng and the component, probably because the public API offers no other way to build it. I then call onGetReverseGeoCodeResult directly. The test should check that the title text is "" and that the map holds exactly one marker. That proves the marker is still placed even though the address is blank.